The shared cache helpers for computing entry age, logging it, and turning expired cache entries into errors no longer build against the stricter, non-null generic types now used for cache outcomes and streams. They must compile again without any change in behaviour, so every repository using them keeps working.

Right now currentAge, logCacheAge and mapExpiredAsError declare an unbounded type parameter T, so T may be nullable. CacheOutcome, or the C_2 stream that carries it, probably now requires a non-null type argument, and that makes C_2<CacheOutcome<T>> with a possibly nullable T a type error. The narrowest fix is to bound T by Any in these three functions. Widening the upstream types back to nullable, or adding unchecked casts, would weaken what the types promise. The logic stays the same: age is still currentTime() minus lastUpdated, logCacheAge still passes every outcome through unchanged, and the expiry check still goes through the hasExpired function it is given.

A caller with an unbounded T cannot call a bounded function, so every wrapper needs the same bound. That covers the private logAge, mapExpired and currentAge wrappers in the news, related-news and live-article repositories, plus the BaseRepository helpers. Some remote-response map calls will probably need an explicit Outcome type argument so inference still lands on Outcome rather than Outcome.Success. Tests should pin down that currentAge gives 3000 for time 5000 and lastUpdated 2000, that logCacheAge returns its input unchanged, and that mapExpiredAsError turns an expired entry into an error while a fresh one stays a success.